RecomposeWrapper loses change-tracking information. The `$$changed` bitmask it receives as an int gets truncated to 16 bits when it is stored, so flags in the higher bits silently disappear. The full mask should survive, so that recomposition sees every parameter's change state correctly.

Right now the constructor takes `i` as an int and narrows it with `(short) i` into the `$$changed` field. The existing comment even admits that a value like 65536 ends up stored as 0. That is the bug. The changed mask packs per-parameter state into bits, and this wrapper has enough parameters (`$leadingContent`, `$selected`, `$shape`, `$attributes`, `$title`, `$trailingContent` and others) that bits above 15 probably carry real information. Truncating them makes those parameters look unchanged or unknown.

My fix is to declare `$$changed` as an int and assign `i` directly. I could cast back to int at the point of use instead, but the bits are already gone by then. Widening the field is the only thing that keeps them. I'm leaving `$$default` as a byte cast of `i2`, since that is a separate value and its narrowing isn't what this task is about. I'll reword the comment so it talks only about the defaults. Any code that reads `$$changed` probably expects an int anyway, but I still need to check those call sites. A test should build the wrapper with `i` = 65536 (and a mask with mixed high and low bits) and assert that `$$changed` keeps the exact value.